When the cursor moves onto a button or a checkbox in a panel, the keyboard goes nowhere useful. Enter does not fire the button, and Tab does not move on, because the keys still go to the text area the cursor left or to no one. Keys should reach whatever the cursor is on, and tests should press keys the way a real keyboard does.

Today the test kit's key helper posts a KeyEvent straight to a component the test names, so a test passes even when that component never holds the keyboard focus. That hides the bug. When a GButton gets the cursor, its hidden input is made invisible on exit. The panel canvas is not focusable, so no component takes the keys Enter, Tab and Shift+Tab. GCheckbox's peer returns false from isFocusTraversable, which isFocusable follows, so it refuses the focus outright. I make the canvas focusable. I have GButton's resetCursorExit request focus on the panel. I let the checkbox peer be focus traversable. The canvas already has traversal keys disabled, so Tab still reaches processTab.

For tests I add a helper that waits until KeyboardFocusManager has a focus owner. It throws if there is still none, then posts the key press to that owner. post has to widen from MouseEvent to AWTEvent. The message box test should switch to it. A new panel test should cover both item types. It tabs from a text area onto the item, checks that the focus owner is not a GXTextArea, and presses Enter. It then tabs back and checks that only the button produced its message, "77:".